The key generator screen reads the saved password length into a local with the one-letter name `p`, which makes the code that sets the seek bar's starting position hard to follow. Give the value a descriptive name so the intent is obvious, without changing behaviour.

In the view setup of KeyGeneratorNewFragment, the code reads the stored length with PreferencesUtil.passwordLength(requireContext()) into a local called `p`. It then sets binding.seekbarIncrement.progress to that value minus 8, because progress 0 stands for a length of 8, as the comment says. The arithmetic is right, but `p` tells a reader nothing. Someone scanning the seek bar line has to look back to learn that it is the persisted password length and not, say, a progress value or a position.

I am renaming the local to `passwordLength`, which matches the preference accessor and the seekBarViewModel.passwordLength LiveData nearby. I considered moving the offset of 8 into a named constant, but that would widen a pure readability change into one that touches other spots. The local is only used on the next line, so nothing else in the method depends on the old name. Behaviour is unchanged, so no new test is needed. Any existing check of the seek bar's starting position should still pass.